The DTOs and screens refer to reactive types through short, unreadable names such as r50, h60 and e60. This makes the observable plumbing in CircleDto and its sibling models hard to follow and maintain. The code should use the standard RxJava names, with plain Observable, Disposable and the Android main-thread scheduler, and behave the same as it does today.

CircleDto holds an observable for its key, taken from s00.OooO00o().OooO0OO(observableKey()) in an instance initializer, and a disposable kept outside persistence through @Column(ignore = true). Its observable() method re-emits updates via observeOn(e60.OooO00o()). Those names are unclear, but the same types turn up elsewhere in recognizable roles: r50.just and r50.interval, h60 as the parameter of onSubscribe, and e60 as the observeOn target in UI callbacks. That points to Observable, Disposable and AndroidSchedulers.mainThread(). So I'm swapping the imports and the field and return types for the io.reactivex ones. I'm not wrapping or re-exporting them.

This only works if the rename is consistent across the code base. That covers TargetDto, UserDto, LoginDialog, AlarmPagerAdapter, RecordActivity, AudioPlayerViewModel and probably more. Each caller of observable() also needs the new type, and the type returned by s00.OooO0OO still needs a look. j00 and s00 keep their names for now. A test should confirm that observable() still delivers updates on the main thread.